The binding classes call text, visibility and drawable helpers that are spread across several scattered packages, such as textadapters, text, binding and resources. TvPackDetailBinding2 is one of them. These classes should set text through the standard data-binding text adapter, so they all use one consistent, supported helper and not local copies.

Today TvPackDetailBinding2, when bit 0x2 or 0x4 is dirty, sets subtitleView to the pack description and pricePeriodDurationView to the pack name, both through TextBindingAdapter.setText from the textadapters package. It also binds the image through ImageBindingAdapter.bindSectionImage. Sibling binding classes import similar helpers from other places, such as text.TextBindingAdapter and app.binding.text.TextBindingAdapter. The setup is fragmented, and the classes depend on different copies. I'm moving this class to androidx.databinding.adapters.TextViewBindingAdapter.setText. Only the import and the two call sites change. The mapping of description to subtitleView and name to pricePeriodDurationView stays as it is, and so does the image binding through ImageBindingAdapter.

The other binding classes get the same treatment for text. Their view helpers move to app.binding.adapters.ViewBindingAdapter, and their drawables move to AppCompatResources. I should check that the old local setText treated null the same way the androidx one does. A null name or description should probably still clear the text. A test should bind a pack and check both text views, then bind a pack with null fields.